On Linux, the strings this file depends on come back empty. Both its top-level table and the table for OS release info have no encoded data, so everything that reads OS release details or these constants gets blank text. Detection and path logic built on them quietly does nothing useful. The shell launcher path resolver has the same gap. What's wanted is for both tables to yield their real values, so that OS release parsing and the path helpers on Linux behave as they should and match the expected XDG defaults and fallbacks.

Right now both `decodeStringTable` calls get an empty payload in every `Triple`. The other arguments are already set:
- the leading count (14 for the top-level table, 13 for `LinuxOsReleaseInfoStrings`),
- the numeric pair in each triple,
- the key byte (0x21 and 0x15),
- the `intArrayOf` sequence.

So the decoder has nothing to work on. Any index into `decodedStrings` probably yields empty strings or fails outright. Code reading OS release fields or building paths from these constants then degrades without any error.

The fix is to supply the encoded payloads and leave every other argument exactly as it is. I could replace the table with plain literals, but the rest of the code follows the same pattern: the `OSShellLaunchersPathResolver` companion uses the same helper with the same `Triple` shape and needs its own payloads filled in the same way. Keeping one convention across files means the decoder and its parameters stay the single source, and the call sites don't change. The payload text is opaque, and I am not going to reason about its contents. I only need it to be the data that matches the parameters already present.

The main risk is a mismatch. The leading count and the numeric pairs must agree with what each payload decodes into, or indices shift and lookups return the wrong entry. Escapes such as `\u0000`, `\u0022` and `\u0024` have to be kept exactly as written, because a stray `$` or quote would break the Kotlin string or start a template. Both tables in this file and the launcher resolver's table need filling together. A partial fill would leave some Linux paths still blank.

For tests, a new `StandardPathsTest` runs a probe in a child JVM and checks several things:
- XDG variables are honoured when set,
- relative or missing entries are filtered out of `XDG_DATA_DIRS` and `XDG_CONFIG_DIRS`,
- the home-based fallbacks (`.config`, `.local/share`, `.cache`, `/tmp/runtime-<user>`, `/usr/local/share:/usr/share`, `/etc/xdg`) apply when the variables are unset,
- a writable launcher folder on `PATH` is chosen, with `$HOME/bin` preferred.

Those assertions probably depend on these tables decoding correctly. A direct check that each table decodes to the expected count with no empty entries would also be worth having.